The Sytarix cloud-game holder has fallen behind its service interface. The interface now takes the SDK's own listener types for launch-time setup and for node lists, but the holder still uses the old app-side callbacks, so it no longer builds. The holder also does nothing with game data that arrives from the stream, and messages meant for the game never reach the stream. Finally, when a reconnect gives up there is no way to show the close-game dialog with a reason. All of this should work so that two-way game messaging and reconnect failure handling behave as expected.

Right now `WLSdkHolder` overrides `sdkInitWhenLaunch` with an `SdkHolderCallback` and `getNodeList` with a `NodeListCallback`. In `getNodeList` it wraps a `WLCGResultListener` around the callback, forwarding `succes` to `onResult` and `error` to `onError`. `SdkHolderService` now declares `WLPluginInstallListener` and `WLCGResultListener` for these. Both overrides no longer match the interface, and the wrapper has no purpose. I change the signatures and hand the caller's listener straight to `service.getNodeList`. Since `sdkInitWhenLaunch` is already a no-op, only its parameter type changes.

The `WLCGGameListener` passed to `service.startGame` has an empty `onGameData`, so every payload the game sends is dropped. I decode the bytes into a string and return early if they are null. Then I parse the string with `GsonUtils.toBean` into a `GameDataEntity` on the UI thread. `startGameError` in the same listener already switches threads with `activity.runOnUiThread`, so the handling matches. If the payload is not valid JSON, `toBean` should give null, and I skip it instead of crashing. I pass both the parsed entity and the raw JSON to `dispatchGameData`, probably on the base holder. That way handlers can use the typed fields and still get the full text. Byte decoding uses UTF-8, the charset Kotlin's `String(ByteArray)` always uses. This matches the sending side.

For the opposite direction, I override `sendMsgToGame` and call `super` first, so the base holder still records the message as it does now. After that, if the data is not null or empty, I send it with `service.sendDataToGame`. I pass the byte length, not the string length. With non-ASCII text these two differ, and passing the character count would cut off the payload.

The reconnect path needs an entry point that opens the close-game dialog with a code and a reason. A small public method on the holder that forwards to `dialogCloseGameClick(code, reason)` fits beside the existing `reconnectServer2` and `onStartGameError` helpers. The reconnect manager should be able to call it; I still need to check how that code will reach it. The import list changes as well: the `cloudsdk` callback imports go, and the SDK listener, `GsonUtils` and `GameDataEntity` come in. The noop service and other implementers are changing to the same types. Any caller that still builds a `NodeListCallback` or `SdkHolderCallback` needs checking.

Tests should cover several cases. For `onGameData`: null input dispatches nothing, malformed JSON dispatches nothing, and valid JSON reaches `dispatchGameData` on the UI thread with the unchanged raw string. For `sendMsgToGame`: empty or null data still calls `super` but never calls `sendDataToGame`, and a message with multibyte characters is sent with its byte count. `getNodeList` should pass the exact listener it received.